Several view lookups across the app still cast the result of findViewById to the target widget type, and some factories cast injectMembers results. These casts are redundant with the generic return types now in use. They add noise and lint warnings. The casts should be dropped so the code reads cleanly.

In the adapter's getView, the row's TextView and AppCompatImageView are fetched with explicit casts around convertView.findViewById. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter and likely redundant-cast warnings. Removing them keeps the same types on the locals, so setText and the Glide load behave as before. Suppressing the warnings would hide the clutter without removing it, so I am dropping the casts.

The same cleanup belongs in the chat message view holders and the edit-trip dialog handling. It also applies to the Splash factories, whose injectMembers calls already return the right type. A cast cannot mask a wrong view ID mapped to an incompatible widget. Without it, a mismatch still fails at the assignment. No behavior test is needed. A clean build, and ideally a lint pass, confirm the result.